The prepaid-card recharge page still opens its result screen through the old payment-status fragment and the activity's old fragment-switching call. The voucher, web payment and amount-entry pages are moving to the charge result fragment and the activity's current show call. The prepaid page should do the same for both its error path and its recharge start. Otherwise one recharge method builds against an API the rest of the flow no longer uses, and the result screen may be handled inconsistently.

Right now PrepaidFragment has two places that build the status screen. showPaymentError sets status 2, the denomination, the error text and back_to_init false. startRecharge sets the denomination and recharge id and no immediate-query flag. Both look up an existing PaymentStatusFragment by its simple class name, create a new one if none is found, replace its arguments, and call RechargeActivity.switchFragment. VoucherView and the other pages are being moved to ChargeFragment and showFragment. If this page isn't moved too, it probably won't compile, or it will open a different screen from every other recharge method.

My plan is a straight rename at both call sites. I'll use ChargeFragment for the cast, the tag lookup and the construction, and showFragment(fragment, true) in place of switchFragment. I'm keeping the argument keys and values exactly as they are. I'm also not adding payment_query_immediate to startRecharge. The prepaid path does not set it, and changing that would be a behaviour change, not a migration.

The tag matters. The lookup and the place where showFragment registers the fragment both have to use ChargeFragment's simple name, or reuse silently stops working. That part of showFragment still needs a look.

Tests should cover two things for each path. An existing ChargeFragment must be reused with its arguments replaced. When there is none, a fresh one must be created. The error case must still carry status 2, the amount and back_to_init false.